The text list adapter still calls the old image-loading names, loadImage on the image loader and ImageUtils.load for the URL. These are being renamed across the module page code, so the adapter has to use the current names to keep compiling and to keep showing row images.

Today, when a row's UISectionItem.imageUrl is non-empty, TextListAdapter makes the image view visible. It then asks ModulePageLayout.getImageLoader(layout) to loadImage a URL that ImageUtils.load builds from the context, the image URL and itemWidth. It passes the image view, the layout's default image, itemWidth, 0, null and 0. The image loader now exposes displayImage, and ImageUtils builds the sized URL through buildUrl. ImageGridAdapter already moves to the same pair of names, and the host-context and auto-scroll accessors on ModulePageLayout are renamed as well. I'll only swap the two names here and keep every argument the same, so behaviour should not change.

The empty-URL branch still hides the image view. A test should check two things: a row with an imageUrl shows the view and requests the URL built for itemWidth with the default image as placeholder, and a row with an empty imageUrl gets a GONE image view and no load request.